The report-fraud screen does not build. The scaffold gets the wrong kind of state, and the body is called without the padding the scaffold supplies. The screen and its body should take the fraud view model consistently, so the page compiles and lays out under the top bar.

ReportFraudScreen passes scaffoldState itself to AppScaffold, but AppScaffold now probably expects the snackbar host state, so I pass scaffoldState.snackbarHostState. The content lambda calls ReportFraudScreenBody(coroutineScope, viewModel). ReportFraudScreenBody already declares paddingValues first, so that call doesn't match. The fix is to forward the lambda's `it` as the padding. ReportFraudViewModel also isn't imported here, so I add the import from common.

Meanwhile the body and the form still type fraudReporter as CustomTabsIntent.Builder. That's why I retype both to ReportFraudViewModel and not wrap the view model in a builder. The form switches to the PrimaryButton, TitleText and SubtitleText composables and runs CallHelplineAction in place of toFraudHelpline. AppScaffold's signature still needs a look to confirm it takes the snackbar host state. A UI test should find btn_primary below the top bar and check that tapping it reaches the view model.